JobPublishAuthGuideActivity, the guide page shown after a job is published, cannot be opened through ARouter because it has no route path. Other modules should be able to open it by path, passing the job id under "jobId", without depending on its class directly.

JobPublishAuthGuideActivity reads a job id under its KEY constant ("jobId") and loads a guide config. From there it either sends the user to authentication or checks the job's review state. The file already imports ARouter's launcher, so it navigates out through routes. But the class has no @Route annotation of its own, so the ARouter processor generates no entry for it, and a build("/…").navigation() call aimed at it probably finds nothing. I'll add @Route with the path "/jobpublish/select_job_authen_guide_act". That keeps the "/jobpublish/" group used by the sibling publish activities I'm annotating, such as publish_select and authen_success_act.

I prefer an annotation over a hand-written path-to-class map because it matches the rest of the codebase. Callers that still start the activity with an explicit Intent keep working. Callers using the route must pass the job id under "jobId", since the activity still reads it through KEY. Two things still need a look. First, the module probably needs the ARouter annotation processor configured, or no route is generated. Second, no other class should already claim this path. A test should navigate to the path with a jobId extra and check that this activity opens and gets the id.